Several screens, including the ad splash screen, team management, the direct-earnings breakdown and the performance fragment, look up their views through a separate id holder, `AppIds.ViewIds`, instead of the resource ids generated from their layouts. That holder has to be kept in step with the layouts by hand. When it falls out of step, lookups can return null or the wrong view. These screens should address their views by the layout's generated ids, so that the skip countdown, toolbar titles, filters, pagers and refresh lists keep working with the layouts they belong to.

In this activity, every view lookup goes through `findViewCached` with an id from `AppIds.ViewIds`. This covers `ivAd` for the Picasso load, and `tvCount` in the load callback, the skip click listener, the countdown handler and `showDefaultAdAndCountdown`. The same activity already uses `R.drawable.img_default_ad` from the generated `R`. So resources come from two places: drawables come from the build, and view ids come from a parallel table. I can't vouch for that table. If one of its values differs from the id the inflated layout actually carries, the lookup probably returns null, and the countdown label would never show or update.

The simplest fix is to reference `R.id.ivAd` and `R.id.tvCount` directly. I could instead regenerate or audit `AppIds.ViewIds`, but that keeps two sources of truth and the same risk of drift. Using the generated ids lets the build tie each lookup to a layout id. The import of `AppIds` becomes an import of `R`. That import line is redundant, because `R` is already imported right below it. Java accepts a repeated single-type import of the same class. The Kotlin files in this batch get the same treatment, and there it is probably at most a warning.

Behaviour should not otherwise move. The countdown still starts only from the Picasso success or error path, or from `showDefaultAdAndCountdown`. That method sets the default image, shows `tvCount`, writes "跳过 " plus `COUNTDOWN_SECONDS` plus 's', and posts `MSG_COUNTDOWN` after 1000 ms. The handler still goes through its weak `activityRef` and keeps its null check on `tvCount`. It needs that check because the activity or the view can be gone by the time a tick arrives.

The same substitution has to happen wherever `AppIds.ViewIds` is used. That includes `tvCenter`, `ivRight`, `viewPager` and `tabLayout` in team management, the recycler and `refreshLayout` lookups in the direct-earnings sort screen, and the org and shop refresh layouts and `llFilterOrg` in the performance fragment. Other files change too. After the change I still need to search for any remaining reference to `AppIds` before deciding whether it can go. I also need to confirm that every id I switch to actually exists in the matching layout, because a missing one now fails the build instead of failing at runtime.

A test should pin down that each affected screen finds its views without nulls. On the ad screen, the count label should become visible with the full countdown text after the image load callback, and again on the default-ad path. In team management, `ivRight` should be visible only when the tab at position 0 is selected. In the performance fragment, choosing the org tab should show the org refresh layout and hide the shop one.